In the hourly forecast list, when sunrise comes before sunset, the sunset row lands one slot too early, ahead of an hour that is actually earlier than sunset. Taps on rows near it can then open the wrong hour. The sunset row should sit in its true place, and taps should match what is shown.

Right now, when sunriseIndex is less than sunsetIndex, the sunrise row is added to hourlies first. The sunset row is then added at sunsetIndex unchanged. That index was worked out against the plain list of hours, but the list has already grown by one entry in front of it. So sunset ends up one position early. The else branch is fine. There sunset goes in first at the smaller index, and the sunrise insert after it does not disturb that earlier position. The fix is to shift sunsetIndex by one after the sunrise insert. I will change the variable itself rather than just writing sunsetIndex + 1 in the add call. The click mapping probably reads sunsetIndex as the row's real position, and that needs the corrected value too.

I will only shift when sunsetIndex is at most hourly.length, meaning it was found among the hours. Any other value is probably a marker for "not in the list" and should stay as it is. Where sunsetIndex is read in the click handling still needs a look. A test should order sunrise before sunset and check that the sunset row sits right after the last hour before sunset. It should also check that tapping the rows on either side returns the right hours. A sunset index equal to hourly.length should place the row at the end.